Files of a megabyte or more display wrong sizes. A file of about 3 MB shows up as roughly 3072 next to an "MB" unit, and in some paths it gets no unit at all. Any file opened or listed at 1024 KB or above should report its size in whole megabytes with the "MB" unit, so that size labels are correct.

Right now every place that fills in a DocEntity size computes length / 1024 and puts that kilobyte count straight into fileSize. The unit is "Kb" only when the count is under 1024. Several branches in ArchFilesItemAdapter and SimpleArchAdapter never set "MB" in the else case, so large files fall back to DocEntity's default unit. The value itself is still in kilobytes under either unit. The fix is to divide again by 1024 when the count is 1024 or more, and to set "MB" explicitly in those branches. This applies in both adapters and in MainActivity's intent-routing paths. Integer truncation is acceptable, so 3,145,728 bytes gives 3 MB. The comments that describe the old kilobyte behavior need rewriting. Other callers that build sizes this way probably need the same treatment.

The routing test should pin this down. When a zip a bit over 3 MB is opened, the DocEntity passed along should carry 3 and "MB". The other test files stay tiny, so they still exercise the "Kb" path.